The Java upload callback for chat attachments no longer fits the chat screen it serves. The fragment now keeps its pending files as OkHttp multipart parts, and the API call helper hands back a Gson map on success and an OkHttp response body on error. The callback still expects the old request and response wrapper types. It should compile against the current types and keep working as before: parse the response, then reset the upload slots after a successful send.

Right now AttachmentUploadCallback implements ApiCallHelper.CompletionCallback using types from the http and response packages. completed takes an ApiResponse. error takes an ErrorResponseBody. After a successful upload it sets uploadIndex to 0, reads the fragment's finalFile as an array of MultipartRequest.FilePart, and nulls each slot while keeping the array length. The chat fragment, though, declares finalFile as Array<MultipartBody.Part?>. It is also opening that field, uploadIndex, and several others to Java, either by dropping private or by adding @JvmField. So the callback's view of the fragment and of the helper contract is out of date.

I'm choosing to change the callback's signatures rather than add an adapter layer back to the old wrapper types. Keeping those types would mean converting on every call for no gain. The completed parameter becomes LinkedTreeMap, since that is probably what Gson gives the helper for an untyped body. error takes okhttp3.ResponseBody. The finalFile local becomes MultipartBody.Part[]. I swap the imports to match. The body of completed builds a JSONObject from apiResponse when it isn't null, and I still need to check that this conversion works on a map rather than the old wrapper. The null check on finalFile that throws an uninitialized-property error stays. The check-not-null on errorResponseBody also stays.

Other things need a look: that ApiCallHelper's interface really declares these parameter types, and that any other implementers get updated too. A test should confirm that a successful completion leaves uploadIndex at 0 and every finalFile slot null with the length unchanged. It should also confirm that an error body goes to error without a crash.